Code that writes to native streams reaches through `RuntimeStreamWriter` to its `NativeStreamWriter` and then to that writer's native handle. Today these fields are referred to inconsistently. Some places use single-letter names (`a` for both the wrapped writer and the handle), and others use `nativeWriter`, `nativeHandle` or `nativePointer`. Code that does the same thing reads differently from file to file. I want every caller in the cue segment writer, and across the other stream call sites, to use one clear pair of names for the wrapped writer and its handle.

In this class, both cue-range paths build a `CueRangeEvent` and take the `NativeStreamWriter` out of the `RuntimeStreamWriter` through its field `a`. They pass the event through the writer's `b` function and serialize it, then call `nativeWrite` with the native writer's own field `a` as the handle. The behaviour is fine, but the two `a`s refer to different things on different classes. Meanwhile other callers already say `nativeWriter`, and they name the handle `nativeHandle` or `nativePointer`. The problem is readability and consistency, not correctness.

I am settling on `nativeWriter` for the field on `RuntimeStreamWriter` and `handle` for the field on `NativeStreamWriter`. `nativeWriter` is already the spelling some callers use. `handle` is neutral between "pointer" and "handle" and fits every native entry point: `nativeWrite`, `nativeOnClosed`, `nativeOnRead` and `nativeWritesDone`. I am deliberately not renaming `b` here. That would widen the change, and this file uses `b` the same way some other callers do.

This is a field rename, so the declarations in `RuntimeStreamWriter` and `NativeStreamWriter` have to change too. So does every reader of those fields, including caption, timed-call, block-dispatch, store and player stream handlers. Any straggler using `a`, `nativeHandle` or `nativePointer` will fail to compile. If native code looks these fields up by name, that lookup still needs a check. No behaviour should change: the same bytes go to the same handle. A test should confirm that a cue-range event written through `RuntimeStreamWriter` still reaches `nativeWrite` with the writer's handle and the serialized message.